The text-recognition edit screen still relies on helpers and hooks that the rest of the app is dropping. It overrides an older setup hook, routes its share confirmation through the old DialogUtils singleton, and opens the device connect page directly when printing finds no printer. Other screens (tattoo editing, editor settings, free-piece menus) are moving to a single shared gating helper and one common setup hook. This screen should follow the same conventions so it keeps compiling and its share and print flows stay consistent with the rest.

Today the activity sets up its UI in an override called initViews. That covers the immersion bar, the root background and the header visibility. Sharing goes through DialogUtils.getInstance().showConfirm, and the work runs only when the callback's boolean is true. In the print callback, an itemContent of -1 means there is no printer connection, and the code calls DeviceManager.openConnectPage. Other screens are switching their setup overrides to initData and their DialogUtils calls to PermissionHelper.getInstance().notifyGranted. Once the base class and helpers settle on those names, this file would probably no longer compile, or its setup override would silently stop running.

I'll rename the override to initData and leave its body as is. I'll swap the DialogUtils import for PermissionHelper and call notifyGranted with the same ItemClickListener. The callback still gates on the true branch, so the share action only runs on a positive result. For the no-printer case, I'll call DeviceManager.showConnectPrompt in place of openConnectPage. That keeps the meaning of the -1 branch and lets the manager decide how to present the prompt. The A4 branches stay as they are. Keeping the old names behind wrappers would be less churn, but it would leave two parallel APIs, and the sibling screens are already migrating.

I still need to check that the base activity really declares initData and that showConnectPrompt exists with the same argument. A test should pin down three things. The header setup still runs on create. Share does nothing when the helper reports false. A -1 print result reaches the connect prompt rather than printRecognizedText.